PreviewImageBinding, the binding class for the image preview screen with its share and delete buttons, is written against short names whose meaning is unclear. Its component type is z0.e_2, its view-mapping helper is k, and its overrides are c, f, h and l. That makes it hard to read and to check against the androidx data binding library. The class should use the library's own API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Its behaviour should stay exactly as it is, so it matches the sibling binding classes being brought in line alongside it.

Right now both constructors take a z0.e_2 component. The public one builds its view array by calling k with size 4, null and VIEW_INDICES. The private one passes slots 3, 1 and 2 to the superclass in ShareDeleteBinding's delete, preview, share order, clears the root ConstraintLayout tag, tags the root with R.id.dataBinding and calls h(). The overrides are c, f, h and l. h sets mDirtyFlags to 0x1L inside the lock and then calls n() after releasing it. l always returns false. None of these names says what it does, and the @Override annotations only hold if the superclass chain declares exactly those names. So the sensible fix is to rename to the ViewDataBinding vocabulary and not add wrapper methods. Wrappers would leave two names for the same hook and would not change what the overrides actually bind to.

This is a pure rename. The array size of 4 stays, as does the 3, 1, 2 slot order and the dirty-flag value. requestRebind keeps being called outside the synchronized block, and onFieldChange keeps returning false. Sibling classes such as HowToUseBinding, LocationResultBinding, MapNumberLocatorBinding and InternationalNumberBinding need the identical renames, including any comments that mention h() or c(). I still need to check that ShareDeleteBinding and the other superclasses resolve to the androidx types. I also need to check whether anything outside these classes calls the old short names and must be updated too.

A test should inflate the preview layout and confirm three things. First, the root carries the binding under R.id.dataBinding. Second, the share, delete and preview views land in the right fields. Third, hasPendingBindings reports true after construction (it is probably driven by mDirtyFlags being nonzero) and false once executeBindings runs. It should also pin down that onFieldChange returns false.